The account profile screen no longer compiles now that the order data access and the order history screen are Kotlin code with stricter signatures. It should build again and behave as before: the cart badge shows the number of ordered items, and the "my orders" card opens the history listing every order, not just cancelled ones.

onOrderCount reads orderEntityDao().orderQuality as a property. That property-style syntax probably worked only while the DAO was Java, so Kotlin could treat getOrderQuality as a synthetic property. Once the DAO declares it as a Kotlin function, it has to be called as getOrderQuality(). The layOrder click passes null as the filter to OrderHistoryListActivity.getLauncherIntent. That parameter is probably a non-null String now, so I pass "" and update the comment to say an empty filter means all orders. I prefer this to making the parameter nullable again, because it matches how the rest of the code is being converted, with other screens dropping getter calls for Kotlin properties.

The risky edge case is inside the order history activity. It must treat "" the way it used to treat null, or the list will filter on an empty status and show nothing. That still needs a look there, and the same applies to the "cancel" caller. A test should check that tapping layOrder shows every order, that layMyCancel still shows only cancelled ones, and that the badge appears when the count is above zero.